Rename the ad-plan concept in the code. The plans a user can pick when extending or publishing an ad are modelled under the name "WelveLin" and live in an `app.welvelin` package, a name that says nothing about what they are. That makes the ad list, add and edit screens hard to read and to search. The model, its list response, its request and the plan editor launcher should use a plain "ad plan" name in a package under `app.ad`. Screen behaviour must not change: the extend-plan and publish-draft flows work exactly as before.

In the ads list fragment, two actions fetch plans. Both build a `NetworkService` with `AdPlansPolicy`, set a cache TTL of 7200000L and execute a `WelveLinRequest` built from the ad's category slug and id. The extend-plan action hides the progress, tracks "USER_AD_EXTEND_PLAN_FROM_LIST" and, if the response is OK and a `WelveLinList`, hands the plans to `LaunchUtilsBase.launchEditWelveLin`. Otherwise it shows an error dialog. The draft action checks the same things, takes the first plan if the list is non-null, non-empty and its first entry is non-null, and calls `publishDraft`, which passes the plan's `getPlan()` into `AdEditRequest.addPositionIds`. Nothing here is broken. The trouble is the name: `WelveLin` is unclear and tells a reader nothing, while the surrounding code already talks about plans ("SERVICE_GET_AD_PLAN", `AdPlansPolicy`, `getPlans`).

I want a pure rename, not a wrapper or alias. Keeping `WelveLin` and adding a subclass or a typedef-like shim would leave two names for one thing and keep the confusing one alive in imports. So the model becomes `com.renvarix.encuentra24.model.AdPlan`. The list response, request and policy move from `app.welvelin` to `app.ad.plan` as `AdPlanList`, `AdPlanRequest` and `AdPlansPolicy`. The launcher becomes `launchEditAdPlan`. `AdPlansPolicy` already has the right name and only changes package. In this fragment the `publishDraft` parameter becomes `adPlan`, so the local name matches its type.

The import of `app.teldera.WelveLinParser` stays untouched in this file. Whether that parser should also be renamed, and whether this fragment still needs it at all, is something I still need to check. I am leaving it alone so this step stays a rename of the plan types and their callers.

Other places must move at the same time or the build breaks. `AdEditMainActivity` holds an `ArrayList` of plans and a plan form section. It matches plans against the ad's plan id, which means `Ad.getWelveLin` becomes `getAdPlan` there and in the model. `AdAddMainActivity` has `requestWelveLin`, which becomes `requestAdPlans`, and its retry and post-success paths call it. `AdPostRequest.putPositions` takes the model type, and it has a `putWelveLin` setter that needs the same treatment. `AdPlanList.addPlan` keeps dropping null and disabled plans. `LaunchUtilsBase` and whatever activity receives the plans also need updating, and I should search the project for any leftover `WelveLin` or `welvelin` strings, including manifest or serialization keys, before calling it done.

The edge cases are about keeping behaviour, not adding any. The `instanceof` check must now test against `AdPlanList`. If any code still produced the old list type, the check would quietly fall into the error branch in the extend flow and into the else branch in the draft flow. The null, empty and null-first-entry guard before `publishDraft` must stay. Both requests keep the same cache TTL and the same category slug and id arguments. The analytics event is still sent before the response is checked in both callbacks.

For tests, the build is the first check. Beyond that, a test should confirm that an OK `AdPlanList` response in the extend flow reaches `launchEditAdPlan` with the same plans. It should confirm that a non-list or failed response shows the error dialog, and that the draft flow publishes with the first plan's `getPlan()` id. It should also confirm that `AdPlanList.getPlans` still leaves out disabled and null entries.